Several components, including the locale picker dialog, define two-argument callbacks with a project-specific lambda type instead of Kotlin's standard two-argument function interface. The callbacks should use the standard interface, so that Kotlin code and other callers can pass and invoke them without a project-only adapter.

In the locale dialog content, the remembered selection callback comes from the composer's remembered slot. It is an IntStateLambda that is created when the slot is empty. It is cast to functions.Lambda2 and passed into a ChoiceList for PickerDialogs.show. Elsewhere, SelectionState calls the callback through Lambda2's method h, and TemplateTopBarContent implements Lambda2. Because Lambda2 is a separate interface, these pieces only work with each other, and a real Kotlin Function2 cannot be used interchangeably with them. I am moving all of them to kotlin.jvm.functions.Function2 together. Keeping a bridge interface would mean two function types living side by side.

The cast here has to match what IntStateLambda actually implements, so IntStateLambda probably needs to implement Function2 as well. ChoiceList's field type also has to change. I still need to check those files, and any other callers of h, for the switch to invoke. A test should open the locale picker, confirm a selection, and check that the selection state receives the chosen index and option without a ClassCastException.